The signing-certificate attribute decoders in the PKCS#7 attributes package still reference the old raw `ASN1BasedObject.Factory` from the basic ASN.1 package. The ASN.1 layer now provides its factory abstraction in the model package as a generic `ASN1Based.Factory`. These decoders need to work against that so they keep compiling and stay consistent with the rest of the ASN.1 layer.

Right now the abstract base decoder declares `getFactory()` as returning the raw `ASN1BasedObject.Factory`. `basicDecodeAttribute` takes that factory, has it produce an object, and casts the result through `Object` to `AttributeSigningCertificate`. The v1 and v2 subclasses override `getFactory()` to return `AttributeSigningCertificate.FACTORY` and `AttributeSigningCertificateV2.FACTORY`. The factory type now lives under `de.obvara.asn1.model` as a generic `ASN1Based.Factory`, so the import and both signatures have to move to it.

I'll use the wildcard `ASN1Based.Factory<?>` rather than a concrete type parameter. The two subclasses return factories for different types. The existing comment says every subclass factory must produce an `AttributeSigningCertificate`, and whether the v2 type actually fits that bound still needs checking. Until then the wildcard keeps the override contract simple, and I leave the double cast and its comment alone. Both subclass overrides must change together with the abstract method, or they won't compile.

A test should decode a v1 attribute and a v2 attribute and confirm that each one still produces a signing-certificate result without a ClassCastException.